The lock-screen window no longer fits the rest of the code. It implements the pager listener and adapter through short, meaningless names such as `ViewPager.e`, `n`, `a`, `a_` and `b`. It decides whether to show the notification page by calling a helper named `getAppIcon`. It listens to the notification view through callback names that are being renamed elsewhere.

It also always asks for a system-error window type, which newer Android versions probably refuse to apps. The window should build against the standard support-library pager API and use the shared helper names. It should keep appearing over the keyguard on Android 8.0 and later.

Today `LockScreenWindow` implements `ViewPager.e` and overrides `a(int, float)`, `a_(int)` and `b(int)`. Its `GuidePagerAdapter` extends a class imported as `android.support.v4.view.n`. It gates the notification page on `AppUtils.getAppIcon(context)` in two places: in the resume path, where it re-attaches the adapter, and in `instantiateItem` for position 2. When that check is false, position 2 becomes a `CleanPresenter`.

The helper name is unclear. It reads like an icon lookup, but it is really used as "is notification access on". Keeping that name invites someone to misuse it. The other pager methods line up with the real `ViewPager.OnPageChangeListener` contract, and the adapter lines up with `PagerAdapter`. Because the activity and `LockScreenFragment2` are moving to the readable names at the same time, this window has to move too or it won't compile.

The listener rename is not purely cosmetic. The real `onPageScrolled` takes a third `int` argument for the pixel offset, so the signature must become `(int, float, int)`. That method stays empty. `onPageSelected` keeps its once-per-window logging, guarded by `notificationShown`. `onPageScrollStateChanged` keeps treating state 0 as idle and only acts when the pager comes to rest on page 0. The notification callback on `NotificationLockscreenView.Callback` is being renamed to `onRemainingChanged` and `onClearAll`. The anonymous class must match those names. The bodies still update or hide the count on `slidePage`. Both `AppUtils` call sites switch to `isNotificationAccessEnabled` with the same negation as before, so the page-selection logic doesn't change.

The window type is a separate problem. `params.type` is hard-coded to `TYPE_SYSTEM_ERROR`, and on Android O and later apps probably can no longer add windows of that type. I considered switching to `TYPE_APPLICATION_OVERLAY` everywhere, but that constant only exists from API 26, so older devices still need the old type. The choice therefore has to depend on `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.O`, using `>=` so that O itself gets the overlay type. All other flags, the format and the full-screen size stay as they are.

Whether the overlay type still draws above the keyguard the way the comment claims needs checking on a device. It may behave differently from the system-error type.

Beyond this file, the activity, `LockScreenFragment2` and the renamed `AppUtils` helper have to land together. I also need to confirm that nothing else still calls `getAppIcon` or the old callback names.

A test should pin down three things:
- Page 2 is the notification page exactly when notification access is enabled, and the clean page otherwise.
- The notification-shown event fires only once per window.
- Settling idle on page 0 dismisses the window.

Where a test can build the layout params, it should also check that they carry the overlay type on API 26+ and the system-error type below that.